In the public (large) class, two chat lines that arrive together can float as the same line twice, because the handler shows the list's newest entry instead of the line it was sent for. Also, chat lines from one class stay listed when the student leaves and joins the next class. Each line should float once, and every new class should start with an empty chat.

Today, when the chat panel is closed, PublicClassFragment adds the incoming line to msgList and posts an empty NOTIFY_CHAT message. The handler then floats whatever msgList.getLast() is at that moment. If two lines arrive before the main thread runs, both messages read the second line, so one line floats twice and the other never floats. ChannelLiveFragment has the same pattern. The fix is to send the ChatMsgBean as the message's obj and float that, rather than trying to sequence access to the shared list. Separately, msgList is static on PublicClassActivity and nothing clears it, so a finished class leaks its lines into the next one. I'll clear it in onDestroy.

On the test side, the public variant of twoLinesComeTogether needs to close the panel with ib_full so the lines take the floating path. Its name should say that both lines float. The large class takes each frame on its own thread, so the shared helper should compare the two lines as a set rather than in a fixed order. I'll add a test that joins a class, gets one line, leaves through the back-press dialog's confirm, moves to a fresh class and joins it, then asserts the chat has no rows.